The generated jBC-to-Java routine classes (the AA_* classes) test and return label control codes as bare numbers. A normal RETURN is written as -1 and a failed call-stack check sets the subroutine state to -3. The named constants LABEL_NULL and LABEL_EXIT already exist and are used elsewhere in the same classes, sometimes in the same method. This mix makes the GOSUB flow hard to read and easy to get wrong. I want these routines to express the codes by name everywhere, and their behaviour must not change.

Each routine runs its main flow as a chain of label methods. The main method calls lbl_Initialise, then lbl_DoProcess. DoProcess calls lbl_StoreCommon or lbl_LoadCommon depending on whether _CurrentAction is STORE or LOAD. After each call the result is stored in _Sys_PostGlobus and compared with -1. Any other value is returned straight up, so later steps are skipped. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, a failure in checkCallStack is caught. The catch block calls session.setStateSubroutine(-3), sets _label to -3 and sets _retour_ to LABEL_EXIT.

The same class is inconsistent with itself. _retour_ already gets LABEL_EXIT while the session state gets a bare -3 two lines above it. In AA_GET_CLASS_DETAILS the while loops already compare against LABEL_NULL, and the if directly after them compares the same variable against -1. So LABEL_NULL is presumably the -1 "plain return" code and LABEL_EXIT is presumably the -3 exit code. I still need to check their declarations in jRunTime, because the whole change depends on those values being equal. If they are equal, nothing changes at run time and the code finally says what it means.

I am swapping the literals for the existing constants. I am not adding new helpers or reworking the dispatch. A helper such as a method that tests for fall-through would touch every call site and change the control shape. Only the magic numbers cause confusion, so the constants are enough. I apply this to every return value, every assignment to _Sys_ReturnTo, every `!= -1` guard, and the setStateSubroutine argument in the catch block. The local `_label = -3` in that catch stays as it is for now. It is the dispatcher's own label index rather than a return code, and I want to check how the surrounding switch reads it before renaming it. The explanatory comments that still mention -1 stay correct if LABEL_NULL equals -1, so I leave them.

The same pattern appears in AA_GET_STANDARD_PERIODIC_RULES_ATTRIBUTES, AA_GET_STANDARD_OVERRIDE_ATTRIBUTES, AA_GET_CLASS_DETAILS, AA_VALIDATE_CLASS_OF_INSTANCE, AA_GET_MULTIPLE_TYPE_FOR_CLASS and probably others. They must all be changed together so that no routine keeps the old style. Their catch blocks differ: some set a local to -3, others set a stateSubroutine field or _Sys_GoSub. Only the session call changes to LABEL_EXIT; those locals keep their current values. One edge case is a label that legitimately returns another control code. Such a code must still differ from LABEL_NULL so that it is propagated, and that holds exactly as long as the constant's value is unchanged.

Tests should pin down that behaviour stays the same. A STORE action should run Initialise, DoProcess and StoreCommon and return LABEL_NULL. A LOAD action should reach LoadCommon the same way. A non-NULL code returned from an inner label should come back unchanged from the main method, and the later steps should not run. When checkCallStack throws, the session's subroutine state should equal LABEL_EXIT.